When the saved screen density differs from the device's density, the padding returned the first time, before any seekbar tick has been stored, is scaled twice. For example, 48 px saved at density 2.0 comes back as far more than the expected 72 px on a 3.0 device. The first read should give the same correctly scaled padding as every later read.

When seekbar is -1, the code takes key_dimension (or view_padding) and, if savedDensity is above 0 and differs from deviceDensity, rescales it to the device density. It then divides by incremental to get the tick. Later, padding = seekbar * incremental goes through the same rescale under the same condition. The tick is therefore already in device density, and the read multiplies it by deviceDensity/savedDensity a second time. The comment on the read path says the stored tick keeps its meaning in the saved density and is never rewritten. So the first-call branch is the one that is wrong. I will drop the rescale there and leave the initial tick in saved-density units, letting the read do the only conversion. I will move the explanation of the zero-density guard and the 48→72 example to the read path. Rescaling only at init and rewriting the saved density would break that stated contract, so I am not doing it.

Edge cases: a savedDensity of 0 still skips rescaling, and integer division still floors the tick (50 with increment 4 gives 48). A test should set savedDensity 2.0 and device density 3.0, start with no tick, store 48 px under key_dimension with an increment that divides it, and expect 72 on the first call and on later calls alike.